The incidents API factory is wired with types whose names are unclear: it implements `s.a.b`, takes its service and converter as `v.a.a` providers, and null-checks through `d.f.a.b.d.l.t.a.b`. It should use the standard Dagger factory contract, `javax.inject` providers and Dagger's usual non-null check. That lets it plug into the rest of the dependency graph the same way as the other API factories and service providers.

Today `IncidentsApiFactory` holds a `TrackerModule` plus two providers, one for `IncidentsRetrofitService` and one for the `Converter<ResponseBody, ApiErrorResponse>`. On each `get` it builds a fresh `IncidentsApi` from them, runs the result through `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The problem is the types, not the logic. The providers it receives, such as the error converter providers and the Kotlin service providers, are moving to `javax.inject.Provider` and `dagger.internal.Factory`. So this constructor has to accept those types, and the class itself has to be a Dagger `Factory`.

I swap the interface to `dagger.internal.Factory`. I retype both provider fields and constructor parameters as `javax.inject.Provider`, keeping their generic arguments. I replace the check with `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I leave `Factory` raw here, as in `HarassmentApiFactory`, and don't add a type argument. Typing it would mean revisiting what `get` declares it returns. The existing `throw null` branch and the construction order stay as they are.

Every caller constructing this factory needs a look to confirm it now passes `javax.inject.Provider` instances. A test should pin that `get` builds the API from both providers' values and returns a new instance per call.